Downloading a content URI's bytes, or reading a stream through the second byte-reading helper in FileUtils, never closes the InputStream it opens. Each call leaks a stream or file handle, and repeated use could exhaust resources. Both paths should always release the stream when reading finishes or fails.

Right now downloadUri opens an InputStream through the ContentResolver and returns toBytes(inStream) directly. Nothing closes the stream. The other method around line 200 wraps toBytes in a try that only catches and rethrows IOException, so its stream also stays open. Every caller that fetches a URI's bytes therefore leaves a descriptor dangling until garbage collection, if it is ever reclaimed at all.

I'll put a finally block around both toBytes calls and close the stream in a small private closeQuietly helper. The helper tolerates a null stream and logs an IOException from close() through Log.e, so the result of toBytes is returned unchanged and any exception it throws still propagates. A cleanup failure won't replace either outcome. I'm not using try-with-resources because the stream is opened outside the try in downloadUri, and this way the existing structure stays as it is. A test should check that the stream is closed after a successful read and also when reading throws.